Screens across the app decide whether a server call succeeded by comparing the result from `AppBridge.getResultCode` or `AppBridge.handleResponse` against a bare `0`. The home fragment also identifies its storage-write permission callback by a bare `2`. These magic numbers are scattered and hard to read, and they are easy to get out of sync if a code ever changes. The success code and the permission request code should each be defined once, in a shared named place, and used by every screen. Behaviour should stay exactly the same.

In the home fragment, three checks rely on literals. The load path turns `AppBridge.getResultCode(mData) == 0` into `STATE_SUCCESS` or `STATE_ERROR`. The goods callback opens the next step only when `handleResponse(object) == 0`. `onRequestPermissionsResult` calls `upgradeVersion(mDownloadUrl)` only when `requestCode == 2`, which the comment marks as the write request. Other activities and fragments repeat the same `== 0` comparison against `AppBridge` results. Nothing names what `0` or `2` means, so the intent lives in comments or not at all.

I'll compare against `AppConstant.RESULT_CODE_SUCCESS` everywhere the server result is checked. I'll use `ConstantUtil.REQUEST_PERSSION_WRITE_EXTERNAL_STORAG` for the write-permission code, since a core utility class of request codes is the natural home for it. That means importing `ConstantUtil` here, and importing `AppConstant` in each screen that doesn't already have it. I'd rather not add a helper such as an `isSuccess` method on `AppBridge` for now. Swapping the literal keeps each call site readable with minimal churn, and it leaves `handleResponse`'s side effects untouched.

The key risk is a value mismatch. The success constant must equal `0`. The permission constant must equal the code actually passed when this fragment requests write permission, which is probably `2`. If that request site still uses a literal, it needs to switch to the constant too, or the two could drift apart later, so I need to check it. Some comments in other screens mention "0" explicitly, and they stay accurate only while the constant's value stays `0`. A test should pin down that a result code of `0` still yields the success state, that a non-zero code yields the error state, and that granting write permission still triggers the upgrade.